The description-toggle arrow field on the cover detail view is misspelled as `toggleButon`. Anyone reading or searching the code for the toggle button stumbles over the typo. The field should be spelled correctly everywhere it is declared and used, and the expand/collapse behaviour should stay exactly as it is.

CoverDetailView declares a package-visible ImageView named `toggleButon`. It builds that arrow under the description, gives it drawable 1, right-aligns it with a margin, and attaches the `toggleDescription` listener. ToggleDescriptionListener reaches into its owner to swap the arrow image. On expanding it lifts the line limit to Integer.MAX_VALUE and shows drawable 7. On collapsing it sets five lines and shows drawable 1. The only problem is the misspelled name, which makes searching for the toggle button fail and reads as a mistake.

I'm doing a plain rename to `toggleButton` and not adding an accessor. Leaving the listener's direct field access alone keeps this a pure spelling fix with no change in behaviour. Because the field is package-private, both the view and the listener have to change together, or the build breaks. Other classes in the package might also touch the field, so a project-wide search for the old name is still needed. No behaviour changes, so a successful compile and a quick expand/collapse check are enough.